The password reminder screens, and other login screens, still call static helpers directly to show toasts and to read the status bar height. That makes them hard to test and keeps them tied to global state. The screens should get these services from the instances they already hold, without any change in what the user sees.

Right now PasswordReminderNextActivity sizes the status_bar_overlay with the static ViewUtils.getStatusBarHeight(this). It shows its two toasts through the static ToastHelper.showToast. One passes a string resource, str_reminder_enter_code, with duration 0. The other passes the server's result.message text with duration 1. The sibling reminder activities and the social login activity get the same treatment, while EnterLoginFragment routes its toasts through userRepository and its background work through eventBus instead. The plan is to route these calls through collaborators the activity probably already gets from its base class. Status bar height comes from lifecycleTracker. Toasts go through toaster, using showResourceWithDuration for resource ids and showTextWithDuration for plain text. The single overloaded static showToast therefore splits into two named methods, and I have to choose the right one at each call site.

The durations (0 and 1) and the early return after the length check stay as they are. So does the failure path that posts goBack to PromoCodeChecker.MainHandler. I still need to confirm that the base class really exposes lifecycleTracker and toaster, and that they are ready before onCreate uses them. A test should check three things: the wrong-length code shows the resource toast with duration 0, a failure shows the message text with duration 1 and then goes back, and the overlay height matches the value from lifecycleTracker.